In the push stack parser, the length field read at offset 4 sits in a variable called body_len, but it is the length of the property text at offset 6. The payload block comes after that text. The debug logs already label it "proplen", so the name contradicts both the logs and the frame layout. That invites mistakes by anyone who later adds payload handling. The file also carries an import it doesn't seem to use. I'd like the name to say what the value is and the stray import gone, with parsing behaviour exactly as it is now.

The parser walks a shared buffer keyed on absolute position. Position 0 yields version and opCode. Position 4 reads an unsigned short, masked with 0xFFFF, into body_len. Position 6 uses that value to check whether the property text is complete, copy it into a byte array, and decode it as UTF-8. The layout comment says the payload block follows the property text, so the value is not a body length at all. It only covers the property section. Every log line that prints it, in case 4 and case 6, already calls it "proplen". The variable is the one place that says otherwise.

The misleading name is the whole problem. Someone adding payload parsing after case 6 could reasonably take body_len as the size of the frame's body. They would then read or skip the wrong number of bytes, and with a shared, compacted buffer the next frame would start in the wrong place. I want to rename it to propLen, in camelCase like the rest of the Java. That makes the code agree with the logs and the layout comment.

I considered keeping the name and adding a comment, or changing only the casing to bodyLen. The first leaves the wrong word at every use site. The second keeps the misleading meaning. Splitting the value into separate body and property lengths would add structure the frame does not carry, since position 4 only holds one short. A plain rename is the smallest change that fixes the confusion. The layout comment names the variable, so it needs the same edit.

Behaviour must not move. The mask stays, so lengths above 32767 still come out positive. The guard still returns early when the length is zero or fewer bytes remain than it asks for, so a partial frame still waits for the next read. The byte array size and the String decode range still use the same value. The java.nio.Buffer import looks unused; the compiler will tell me if anything in the file still depends on it. The comment in case 6 that speaks of "a body that has not fully arrived" could arguably say "properties" too. I'll leave its wording alone for now and only touch what names the variable. The other edits in this pass are similar: renames, API-level constants in place of 21, and removal of redundant parentheses and temporaries. None of them touches this parser's logic.

A test should pin down the frame handling around this value. A complete frame with a known property length should produce the same decoded property string. A frame cut off inside the property text should return without consuming it. A zero length should return early. A length with the high bit set should still be treated as unsigned.